Three things in the connector need tightening. A URL such as "http://ra.example/Service/" comes back with its path in lower case, so the RA service cannot be reached on a case-sensitive path. Opening a signed message should accept only the request content and the plain types it holds, and fail with the connector's own exception for anything else. Signed requests should use SHA-256 as the digest. The message tests should cover all three so that none of them can quietly change later.

Today the constructor of ASC_HttpUrlParser lower-cases the whole input before it does anything else. That keeps the check for "https" simple, but the host, port and path are then taken from the lower-cased string too, so "/Service/" turns into "/service/". The fix is to keep the original string and lower-case it only for the "https" prefix test. The protocol is already stored on its own, and the code swaps "https" for "http" before parsing, so nothing else there should depend on the case. In the test I change the existing http example to a mixed-case path and assert that getPath returns it unchanged. The protocol and the default port 80 should stay as they are.

Opening a message goes through the object reading in ASC_Util, which currently reads whatever class the bytes name. I want it limited to the connector's own classes plus String, Date, HashMap and Map$Entry, with everything else refused. To test this I build an ASC_Message whose content is a TreeMap, which is not on that list, sign it with the test key and certificate, and expect the ASC_Request constructor to throw ASC_ConnectorException. The signature is valid, so the failure has to come from the content type. That tells me the rejection surfaces as the connector exception and not as some other error. The catch in ASC_Util probably already wraps it, but I still need to check that.

For the digest, I decode the request's getEncoded bytes with CMSSignedData, take the first signer info, and compare its digest OID with NISTObjectIdentifiers.id_sha256. This pins the algorithm regardless of what the signing code picks by default. I still need to look at the signer setup to confirm it produces that OID.

The transporter tests get a check that HTTPS negotiates TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 against a local server that offers every supported suite. I also need to check that the new test imports (CMSSignedData and the NIST identifiers) resolve against the Bouncy Castle version the project uses.